The CSV export breaks when a comment, user data or export date contains a double quote. The quote closes the field too early, so the row's columns shift and spreadsheets or parsers misread it. Such values should export as proper quoted CSV fields that round-trip intact.

Right now GPRSCellSite wraps comment, userData and exportDate in double quotes and turns a null into an empty string. It does not escape anything inside the value. A comment like `say "hi"` therefore closes the field early, and a standard CSV reader splits or misaligns the row. The usual CSV rule is to double each embedded quote inside a quoted field. LocationInfo and CDMACellSite repeat the same inline quoting, so the fix belongs in one shared helper in Utils that all three classes call. A one-off fix in each class would drift apart over time.

The helper has to keep the current null behaviour, where null becomes an empty quoted field. It also has to leave the commas between columns unchanged. Commas and newlines inside a value are already contained by the surrounding quotes. A test should check that null gives `""`, that plain text is unchanged apart from the wrapping quotes, and that a value containing a quote has that quote doubled.